The chapter create/edit screen configures its two confirmation dialogs (the chapter-type warning and the delete-slide prompt) through methods that no longer match the dialog class's naming for title, content, button text, cancel visibility and click handlers. The screen needs to use the dialog's current method names so it builds and the dialogs behave as before. Both dialogs must keep exactly the same texts, the hidden cancel button on the warning, and the same dismiss and delete behaviour.

Right now `CreateChapterActivity` configures its two `CommenDialog` instances with set-style calls. The type warning dialog is built once and reused: title "提示", the warning about the type being locked after slides are uploaded, cancel hidden, confirm text "我知道了", and a confirm listener that dismisses it if showing. The delete dialog is built once with "删除小节", its question, "取消" and "确定". Its cancel and confirm listeners are attached outside the null check, on every call, so each listener sees the list and position for that particular delete. The confirm handler dismisses the dialog before the delete request starts.

The dialog probably exposes with-prefixed names now, with "sure" in place of "confirm": `withTitleText`, `withContentText`, `withCancelVisibility`, `withCancelText`, `withSureText`, `withSureClick` and `withCancelClick`. The activity has to follow those names. I could add set-style aliases to the dialog class instead, but two names for each setter on a shared widget would drift apart. A one-to-one rename here is smaller and keeps a single API. I'll keep each call as its own statement rather than chaining, since I haven't checked what the with-methods return. I'll also keep the listeners re-attached on every show.

The presenter is being reshaped at the same time: method names change and the contract interface is dropped. The activity's calls into it still need a look, but that is a separate concern from the dialog wiring. A test should confirm that the warning dialog shows its texts with no cancel button and dismisses on confirm. For the delete dialog, it should confirm that cancel only dismisses, and that confirm dismisses before deleting the slide at the position of the latest call, not the first one.